The model layer now exposes its values through `ValueModel` instead of `IFValueContainer`. This panel still uses the old type and its `getValue` accessor, so it no longer fits the model API used by its sibling panels. The dividends button should keep behaving exactly as it does now.

Right now `valueChanged` fetches the "IsKurslistenValor" container from `getDataModel().getValueContainer(...)`. It compares that container by identity with the event source. If they match, it enables the dividends button only when `Boolean(true)` equals the container's value. The sibling panels are moving to `ValueModel` and `getCurrentValue`, and this panel has to follow so all of them use one model abstraction. I only swap the declared type and the accessor and keep the logic as it is. Keeping the old interface here alongside the new one would leave the panels inconsistent.

Unlike the siblings, this panel gets the container through `getDataModel().getValueContainer`, not `getModel().getElement`. I keep that lookup, but I still need to check that it returns something assignable to `ValueModel`. The identity check only works if it returns the same object that fires the event. Because `equals` is called on the constant, a null value still leaves the button disabled without throwing.

A test should check four cases for an event from that container:
- TRUE enables the button.
- FALSE, null or a non-Boolean value disables it.
- An event from any other source leaves the button unchanged.